The slicer/detail-filter transformations pick which query nodes they handle, and tell those nodes apart, by comparing against bare integer type codes such as 1093 and 1094. Nobody reading a transformation can tell which node kind a number stands for, and a typo or a renumbering would go unnoticed. These checks should refer to node types by their named identifiers, so the intent reads directly from the code. Behaviour must stay exactly the same.

In FlagApplyAggrForMDFToQuery the constructor registers mTypes as the literals 1093 and 1094. The apply method sets bMDF by testing node.getType() == 1093, and that flag feeds DFSLAggrUtil.isAggrRequiredForMDF. A comment tries to explain this, but the code itself says nothing about what the two numbers mean. The class OLAPNodeTypeEnum already holds named constants for these node kinds: 1093 is TNODE_MDF_ON_SINGLE_HIERARCHY and 1094 is TNODE_MDF_ON_SINGLE_UNREF_HIERARCHY. I'm doing the same swap in the sibling validation transforms (ValidateDFsComparingProperties, ValidateDFsWithRMFunctions, ValidateDetailFilterTiming) so the package stays consistent. In those files 1016, 1095, 1107 and 1108 also get their enum names.

The fix is to import OLAPNodeTypeEnum and use its constants for both the mTypes registration and the bMDF comparison. Copying the numbers into local private constants would only duplicate the source of truth. The constants must be compile-time ints that equal the old literals, or the pass would start matching different nodes. I'll check that the enum values really are 1093 and 1094.

A few magic numbers still remain. For example, getAncestorOfType(1002) in ValidateDFsWithRMFunctions stays as it is for now and is worth a later look. Tests should pin down two things. First, the transformation still fires for both MDF node types and for no others. Second, bMDF is true only for the single-hierarchy type, so the aggregation flag comes out unchanged for each.